The dashboard settings popup's 12/24-hour toggle still points at the old nested preference store and an old time-formatting hook on the dashboard. After the support classes were reorganised, this no longer lines up. The toggle should save the choice and immediately refresh the time display.

Today TimeFormatToggleListener imports PreferenceStore as a nested class of AppGlobals. It stores the "time24Hour" preference from time24Label's activation state. Then it calls setUse24Hour on the dashboard's timeFormatListener. The shared helpers (PreferenceStore, NumberFormatter, GlobalSettings) are moving into their own global.support package, and the dashboard now keeps the time display in a timeFragment. So this listener has to follow both moves. I repoint the import and send the new format to timeFragment.setUse24HourFormat, which takes the same boolean.

I keep the rest of the flow as it is. The preference is written first, then the display is told. The activated state of time24Label is still the single source of truth. TemperatureUnitToggleListener gets the same import change, and the other activities move off AppGlobals in the same way.

A test should check that tapping the toggle stores "time24Hour" matching time24Label.isActivated(). It should also check that timeFragment receives that same value.